In GServerRequestManager, some local variables have misleading names copied from unrelated calls. doGPCurrentBalance calls its request path "getMediaPramStr", and the invitation-verify method calls its POST body "searchPostDataStr". Readers are misled about what each value holds. Rename them to describe what they actually are. Behaviour must stay exactly the same.

In doGPCurrentBalance, the string built from "/api/sessions/user" plus the session query parameter is stored in getMediaPramStr. That name has nothing to do with media. In the invitation method, the body from RequestHelper.constructGPUserInvitation is stored in searchPostDataStr, though it has nothing to do with searching. Both names were probably carried over from neighbouring methods. I will rename them to apiRequestUrl and invitationPostDataStr, keeping the camelCase style the rest of the class uses. Extracting a shared helper for the "?session=" query pattern is tempting, but it would turn a pure rename into a structural change, so I leave it alone.

The change is purely local. Each variable is used only in the next line of its method, so renaming it affects no callers and no public signatures. The built URL strings and the arguments passed to doGPGetRequestAsync and doGPPostRequestAsync stay identical. The same kind of rename is happening in GServerRequestManagerUtils.saveInstUserInfo, so that should be reviewed alongside this. No new test is needed beyond checking that it compiles. Any existing request-building tests should still see the same path and body.